The settings view model force-casts the record list to ArrayList<CallMessage> when it fills a DeviceRecord, and a comment defends the cast. The cast is redundant, adds noise and triggers compiler warnings. Remove it so the assignment reads plainly, with no change in behaviour.

In SettingsFragmentViewModel, the branch that posts DeviceRecordsEvent builds a DeviceRecord, then sets totalCount, oldestDate and listCallMessage. The last one does `listCallMsgs as ArrayList<CallMessage>`, and the comment says the list is built as an ArrayList above, so the cast always holds. If listCallMsgs already has that static type, the cast does nothing but draw a warning. I want to assign listCallMsgs directly and drop the CallMessage import, which only the cast used. I should check that no other code in the file still needs that import.

The same cleanup is going through the settings listeners (their casts of settingsFragment.binding to FragmentSettingsBinding) and BlanklistFragment (the `as Contact?` on allContactsMap lookups), so this file belongs with them. The edge case is type: if listCallMsgs is only a MutableList or List, the direct assignment won't compile against listCallMessage's declared type, so I need to confirm its type first. No test needs to change. The compiled event should be the same, and a check that listCallMessage holds the same items as before is enough.